The flow layout places rows wrongly when children have different heights. After a wrap, the next row moves down by the height of the child that wraps, not by the tallest child of the row above, so rows can overlap. The layout's height also follows the last child instead of the lowest one, which can cut off content. Rows should stack cleanly, and the full content should be measured.

Right now the measuring loop keeps `rowTop` and, when a child no longer fits, adds `getChildAt(i).getMeasuredHeight() + 5`. That is the height of the new row's first child. It has nothing to do with the row being left behind. If the previous row held a taller child, the next row starts inside it. At the end, `setMeasuredDimension(parentWidth, childBottom)` uses whatever bottom the last child got. A short child last overall therefore gives a height that is too small.

I'll track a running `rowHeight`, the max measured height of the children placed in the current row. On a wrap I move `rowTop` down by that value plus the same 5 px, then reset it, so the wrapping child starts the new row's max. I'll also keep `maxBottom` across all children and measure with that. I'm not taking the last row's top plus `rowHeight`, because the max over every child's bottom is simpler and stays right however bottoms are computed. With no children, both stay 0, so the empty case still measures 0 tall. A test should mix heights, with a tall child then a wrap to a short one, and check that no rows overlap and that the height equals the lowest bottom.